Saving an SIB access request for a plain member (not a presidency request) fails, because the presidency mandate dates are checked even though such a request never fills them in. Member requests should save normally, while presidency requests still get their presidency dates validated.

In salvarSolicitacaoSIB I validate the member mandate dates and then always call validarDatasMandato with getDataInicioMandatoPresidencia and getDataFimMandatoPresidencia. A member request leaves those null. The date check probably goes through verificarDataValida, which either fails while formatting a null date or, once that method maps a null date to MSG48, rejects the request with MSG48. Either way a valid member request cannot be saved. The presidency dates are only filled in and stored when isMandatoPresidencia is true, so the check belongs under that same condition.

I could make validarDatasMandato skip null dates, but that would let a presidency request through with missing dates. The null-to-MSG48 behaviour is wanted, since a presidency request without a DOU date should give MSG48. The member-date validation stays unconditional. A test should save a CTNBio member request through salvarSolicitacaoSIB and check that exactly one MandatoSolicitacaoAcesso is stored. It should also confirm that presidency requests are still validated.